The field holding a cake's "Original name" is called `moviename` in Buynow, the grid adapter, the category screen and the home screen lists. The name has nothing to do with what it holds and misleads readers. It should be named for what it holds, with behaviour unchanged.

Today the static `Buynow.moviename` holds the "Original name" of the last cake tapped. The lists set it on click, and Buynow shows it in `buyoriginalname`. The same misleading name shows up elsewhere: in ContactsAdapter's field, constructor parameter and `tv_moviename` holder view, in CakeCategory's list, and in AfterLogin's `moviename_cake`, `moviename_combo` and `moviename_heart` plus the holder's `tv_moviename`. The values come from the "Original name" child, so `originalname` describes them accurately. The comments in ContactsAdapter that mention the field need the same rename.

This is a rename and nothing more. The lookup logic stays as it is, including the size-match guard in the adapter and the `getAdapterPosition` use in AfterLogin. I am keeping the layout id `R.id.text_moviename` so the XML doesn't have to change. Other screens that assign `Buynow.moviename` probably exist, so I need to search the whole project, or the build will break. A test only needs to check that the tapped item's original name still appears on Buynow.